Opening the menu signs the user out of their linked account whenever the server has not yet reported the account id, for example when there is no network. The sign-in should be kept until the server actually answers with a different or missing id. Only a real mismatch should sign the user out.

In the check that decides a forced sign-out (it logs under "IsNeedForceFaLogout"), an ownFuid of "null" already means no sign-in and needs nothing. Otherwise the code compares serverFuid against the local id. Here serverFuid "null" as a string means the server has no account registered, which forces a sign-out. The catch is that before the server answers, the stored server value is still the local default, the empty string. That empty value never equals ownFuid, so an offline start or a slow reply is read as a changed account, and the user is signed out.

I add a branch after the ownFuid check that returns false when serverFuid is empty, using TextUtils.isEmpty. The "null" string case and a real mismatch keep forcing the sign-out. A test should sign in, link the account, stop the fake server, open the menu, and check that FirebaseAuth still has a current user. The existing changed-account test should still sign out.